ResultMapper still types its delegate as Kotlin's Function1, while the rest of the code hands around the project's own single-argument function type, ho0, which ResultMapper itself implements. Callers have to cast to construct it. Its delegate should use the same function type as everything else.

ResultMapper implements ho0 and dispatches in h on kind. Kind 0 takes a DrawerValue source and wraps the delegate with it, and kind 1 registers the delegate. Yet the delegate field and the constructor parameter are declared as kotlin.jvm.functions.Function1. That is the only reason the class imports Function1. Neighbouring classes such as InvokeTask and FormActionTask now take and call ho0 callbacks, and FunctionRef now implements ho0. A caller holding an ho0 therefore cannot pass it here without a mismatch or a cast.

I'll change the field, the constructor parameter and the local in h to ho0, and drop the Function1 import. I prefer that to keeping Function1 and adapting at each call site, because it matches how the surrounding code already passes callbacks.

Where the delegate is invoked inside the switch still needs a look. It probably has to call h instead of invoke. Every construction site of ResultMapper also has to pass an ho0.

A test should pin down that kind 0 and kind 1 still behave as before with an ho0 delegate.